In EnterRibbonView's data-update callback, the local holder variable is named `rHolder1`. The name is unclear and hides that it is the holder belonging to the pending spin-exit runnable. Rename it so the update path is easier to read and maintain. Behaviour must not change.

Inside the data-update callback, the code looks up the RunSpinExitAnim for ribbonMsgId and takes its ViewHolder into a local called `rHolder1`. It returns early if that holder is null. It then uses the same holder for the checkBindByCheckExitAnim("dataUpdate", ...) guard and for the checkExitAnim call, together with the found data and updateRun.getWaitMillisecond(). The name `rHolder1` says nothing about where the value comes from. The "1" suffix suggests there are siblings that don't exist here. I'll rename it `updateHolder` to match `updateRun`, which it is read from.

This is a pure local rename inside one lambda, so nothing outside it needs to change. I'll touch all four uses: the assignment, the null check, the bind guard and the exit-animation call. The logic, arguments and order of calls stay exactly as they are. No new test is needed. Existing behaviour around the data-update path should still pass, since only the identifier differs.